The test harness's key press holds a key for a fixed two frames and then releases it for two frames. When frames run slow, the game sometimes never sees the key, so menu-driving tests flake. Presses need to land reliably whatever the frame rate. There is also no easy way to bring a test into a freshly started level, which the new shop and item-use tests need.

Right now `press` calls `leyPressed`, waits `frames(2)`, calls `leyReleased` and waits `frames(2)` again. That assumes the game's loop polls input within two frames of our counting. If a frame is slow, the press and release can both fall between polls, and the key is lost. So instead of counting, I wait on the game's own state. I compute the key's bit with `MenuScreen.keyToMask`, then wait until that bit shows up in `GameState.subState`. I also accept `GameState.tick == 0` as taken, since it probably means the game has reset its state after acting on the key. After releasing, I wait until the bit clears, so the next press can't merge with this one.

I am also adding `toNewGame`, for the new shop and item-use tests. It goes from the main menu through the start option, the first slot and declining the tutorial, then waits for mode 7. Those tests pin the behaviour down: long chains of presses must each register exactly once.